The favourites paging in FavouriteViewModel writes the page size as the literal 10 in two places. One is the requested Length and the other is the check for whether more pages follow. If one is changed without the other, paging breaks silently: it either stops early or keeps asking for more. They should share a single definition.

Right now getFavProviders sends Start and Length = 10 to repository.getFavoriteProviders. onSuccessFavProviders then compares result.providers.size with 10 to decide whether to fetch again from offset favProviders.size. It only publishes the accumulated list once a page comes back with a size other than 10. The two 10s have to agree. If someone edits Length alone, a full page smaller than 10 would end the loop after one page, and a full page under a larger Length would end it after one page too. The comment above the map also hard-codes the number.

I'm adding one private val in the view model and using it for both Length and the size check, and updating the comment to refer to it. Behaviour stays exactly the same at 10. A test should confirm that a page of exactly favPageSize triggers a follow-up request at the right offset, and that a shorter page publishes the combined list.